On the add-restaurant screen, when I edit the caption of a photo I have already added, the new text shows on the photo grid but is not carried into the restaurant data that gets submitted, so the old or empty caption is saved. Also, after I pick a different city, the name on screen changes but the city the restaurant is filed under stays the old one. Both edits should be kept through to submission.

When photos are picked, AddRestActivity puts grid items into restList and, separately, builds fresh NewNoteRestModelItem objects ("rest", path, "", "", "") that go into restModelItem through addRestItems. The comment there already admits these are distinct objects that grid updates do not reach. In the caption branch of onActivityResult, the loop calls setDesc(wordText) only on restList entries whose type is "rest" and whose value equals the path. So the model that is probably what gets submitted never gets the caption. I keep the two lists separate rather than sharing one instance, because other code depends on the split and the size updates follow the same pattern. The fix is a second loop over restModelItem.getRestModelItems() with the same type-and-path match. If the same path appears more than once, every match gets the caption, the same as in the grid.

For CHOOSE_CITY, when the ischange extra is true, the code sets cityText and cityName but leaves cityId unchanged. The pickers return cityId in the result intent as well, so I also read that extra. Cancelled or unchanged picks still change nothing. A test should edit a caption, then check the model item's desc for that path. It should also pick a different city and check that the submitted city id follows the pick.